ConfirmDialog no longer compiles against its binding class. The generated setters it calls for the title, message, confirm click and cancel click do not exist under those names. The dialog has to build again and still show its title and message and handle both buttons.

ConfirmDialog inflates its layout through a data-binding class and writes four values after setContentView: the title through setTitle, the message through setMessage, and the two click handlers through setConfirmClick and setCancelClick. The layout it uses probably now declares its variables under generic names. The binding no longer generates those four setters, so the file fails to compile. Judging by the generated names, the title goes into realName, the message into idCard, and the two buttons into firstClickListener and secondClickListener. The same kind of renaming is going on in AlertDialog, WithdrawInfoActivity and EditMottoActivity.

I could add the old variables back to the layout, but the shared layout is probably used by other screens, so the dialog should follow what the binding generates now. I am changing only the call names. The logic stays the same: confirm still dismisses before the callback runs, cancel still dismisses, and invalidateAll still follows. I still need to check that the first and second listeners sit on the intended confirm and cancel views in the layout. A check should pin down that confirm closes the dialog and fires the callback, that cancel only closes it, and that the title and message land in the right text views.